A few tests in the sparring detail suite are fragile. Opening a report clicks a row's report button without first making sure that row is laid out, so a row further down the list can have no view holder. The share test assumes the shared text is exactly one word and then the link, which breaks when the date line contains spaces. The failing-recording test expects the error toast as soon as the report opens, but the review recording only loads and waits, paused, until play is pressed. These tests should reflect how the screen really behaves.

In the report-opening helper, the test gets the report list and right away calls findViewHolderForAdapterPosition(row) and clicks btn_sparring_report. A RecyclerView only has holders for rows it has laid out, so a row off screen gives null and the test crashes before it reaches the detail screen. I'll scroll to the row first and idle the main looper so layout runs, then look up the holder. That works whatever the row index is. The other option is to make the list taller in the test, but that is more fragile.

The share assertion splits EXTRA_TEXT on spaces and takes element 1, which assumes the text before the link has no spaces. The text is really the report's date line, and its parts are separated by spaces, so index 1 lands in the middle of the date. I'll check that the text ends with a space followed by the report link for lessonId=501. That pins down the link and its separator without depending on how the date is formatted, and I'll add a short comment saying so.

The failing-recording test assumes the review recording starts loading as soon as it is shown and that the toast "加载音频文件出错" appears unprompted. The screen actually prepares the player and leaves it paused until play_btn is tapped. Also, Robolectric's shadow player fires a scheduled event only after playback has moved past its offset, so an error scheduled at offset 0 probably never fires. I'll move it to offset 1 and note why in a comment. To know when loading is done, I'll register a create listener on ShadowMediaPlayer to capture the MediaPlayer. Then I'll wait until its shadow state is PAUSED, click play, and advance the main looper by one millisecond. After that I'll assert that the latest toast is the load-error message. The "课堂回顾" record-name check stays as it is.

No production code changes here. The listener is static, so it might carry over into other tests. I should check whether Robolectric resets it between tests, and if it doesn't, reset it myself. The tests should fix three things. The chosen row gets clicked even when it starts off screen. The shared text ends with the link. And the error toast appears only after play is pressed.